The driver action dispatcher no longer matches the driver view model it drives. It names a screen type that does not exist there, and wrong types for the feedback state and the voice navigator. The offers shared-preferences lookup uses an unclear accessor. Action 10 marks a no-show when it should accept the incoming offer. Opening Payout calls a loader the view model does not expose. I want every action here to compile against the current view model and do what its button promises. Accepting an offer must accept it, and opening Payout must refresh the data that screen shows.

This dispatcher switches on an action id and works on the DriverViewModel held in `e`. Most branches write a new UiState through a compare-and-set loop using `UiState.copy$default` with bit masks. Navigation branches put a screen value into position 1: Chat, Earnings, Payout, Support and Settings. Today those values come from `AuthStep`. The rest of the app navigates with `Screen`. The sibling action classes also call `goBack(AuthStep.Home)`, `goBack(AuthStep.Menu)` and `openLostItems(AuthStep.Menu)`, so this file is not the odd one out. The same mismatch shows up elsewhere: position 67 gets a `DeliveryOption` where the view model expects a `FeedbackUi`, and `voiceNavigator` is typed as a `ClipCache` rather than a `VoicePlayer`.

Two branches actually do the wrong thing. Case 10 calls `noShow()`, but the button it backs is the one that accepts an offer, so it should call `acceptOffer()`. Case 23 switches to Payout, nulls positions 55 and 56 through the second mask -12582913, then calls `loadPayout()`. That method does not exist on the view model I am targeting. The refresh the Payout screen depends on is probably `refreshActive()`. I want to confirm that against the Payout screen before committing to it. Case 13 builds its SharedPreferences handle from `driverViewModel6.e()`. That accessor's meaning is unclear; `getApplication()` says plainly that we want the application context. The call still uses "flashtaxi_offers", mode 0, and removes the offer-id key before the claim starts.

I am keeping the structure as it is and only correcting references. It is tempting to rewrite each retry loop as a single `update {}` call. But the masks, argument positions and read-then-CAS order are exactly what the comments describe and other code relies on. Changing them at the same time as the type fixes would make any regression hard to trace. So every mask stays as is: -8126482, -2, -12582913, -18, -9, -1, and the third mask of 3 in the feedback branch. Only the enum constant or the constructor name changes.

One spot is more than a rename. Voice playback in case 28 posts `new B1.e_2(clipCache, 4, arrayList)` to `clipCache.handler`. That is an opaque runnable with a magic selector. I will post a lambda that calls `clipCache.play(arrayList)`. This keeps the behaviour that playback runs on the handler's thread and not on the caller's. The other conditions do not change: every requested name must be a key in `clips`, an empty map falls through to text-to-speech, and `voiceEnabled` still gates that path. I need to check that `VoicePlayer` has a `play` method taking that list and that `handler` is reachable from here.

Alongside this, the other action classes need the same cleanup. `ViewModelActionRef` and `AnswerLostItemRef` should target DriverViewModel instead of HomeViewModel. The theme package moves to `app.driver.theme`, and the signature string for `setThemeMode` must follow it. `ActionDispatcher` should read `prefs.getToken()` and `uiState` instead of `getSavedValue()` and `uiStateRef`. The lost-item answer loop should use `copy$default` like everything else. I also want to search the whole project for leftover `AuthStep` uses in navigation code.

Tests should pin down several things. Action 10 calls `acceptOffer` and never `noShow`. Action 23 leaves position 1 as `Screen.Payout` with positions 55 and 56 null before `refreshActive` runs. The Earnings, Support and Settings actions set the matching `Screen` value, and Support also clears position 5. The chat action copies the order id, passenger name and phone into positions 19 to 21 and sets position 23 to `Screen.Home`. The feedback action stores `FeedbackUi("menu", null, 254)` even when there is no token. For case 28, a test should show that playback is posted to the handler rather than run inline.